The helper that waits for a list row to appear and then returns its view is written twice. One copy lives privately in CameraScreensTest and one in FeastTests. Every test that taps or reads rows should use a single shared version, so the copies cannot drift apart.

Today the "wait until the RecyclerView holds a view holder at this position, then return its itemView" logic appears twice with the same body. It is a private static helper in CameraScreensTest and a package-private one in FeastTests, which AssistantBackupActivityTest calls through FeastTests.row. Both copies already lean on Backend.await. Backend already holds the shared test support, namely the seed data and waiting for answers from other threads, so a public static row there fits better than making FeastTests' copy public and pulling camera tests into a feast-specific helper class. The condition stays the same: the adapter is non-null, the item count is greater than the position, and findViewHolderForAdapterPosition is non-null, all under the existing ten-second await.

Backend gains the View and RecyclerView imports and an updated class comment. Both duplicate copies are deleted, and every call site moves to Backend.row. FeastTests probably no longer needs its RecyclerView import. The existing tests are the check that row lookups behave as before.